Some methods carry leftover locals that nothing reads. In fetchInAppDetails and fetchInAppDetailsRetry, a SharedPreferences handle and editor are set up and never used, and a favourites callback copies its activity into a needless variable. This clutter should go, and behaviour must stay the same.

Both fetchInAppDetails and fetchInAppDetailsRetry start by fetching the "myPref" SharedPreferences and calling edit() to get an Editor e. The rest of each method builds an InAppDetail list from FirebaseFirestore, and as far as I can tell it never reads e or sharedPreferences again. I need to confirm that in the hidden parts of both bodies before I delete them. The editor is never committed or applied, so nothing gets written, and dropping it should not change any stored state. The context parameter stays, because the rest of each method may still use it.

In FavouritesButtonCallback, the local Context is only an alias for activity, so I pass activity straight to AppUtils.showToast and drop the Context import. The same sweep probably touches other files. I am adding no test. The existing fetch and toast behaviour should act the same afterwards, and a compile plus lint run for unused variables is enough to check it.